The shared test helper only finds frames by title, so tests cannot locate dialogs such as the "Info for shown" window or "Animation Options". I want one title lookup that finds any showing window, frame or dialog, so these tests work without duplicated ad-hoc searches.

Right now ImageJTestCase.frame(title) walks Frame.getFrames() and returns the first showing frame whose title matches. Dialogs are not Frames, so any title lookup that should hit a dialog fails. MovieControllerPanelTest already works around this with its own private options() method, which scans Window.getWindows() for a showing Dialog titled "Animation Options". Rather than copy that pattern into every test, I'll generalise the base helper into window(title). It iterates Window.getWindows() and compares against the title of a Frame or a Dialog. Any other Window has no title, so it maps to null and never matches.

Callers then change to use it. ImageTypePanelTest waits for and disposes "Info for shown" through window(). ControlBarsTest holds a Window instead of a Frame, which probably needs a check that buttons() accepts a Window or Container. MovieControllerPanelTest drops options() and its Dialog import. The tests should still confirm that each window appears once its button is clicked.